Two test classes each keep their own private reflection helper for finding the app's NavController on MainActivity, and the two helpers work differently. SubscriptionTest walks object fields a few levels deep, while MaintenanceTest reads LifecycleRegistry's observerMap directly. Tests that drive navigation should all find the NavController the same way, so that a fix in one place applies everywhere and the copies cannot drift apart.

Right now SubscriptionTest has a private navController(activity) that starts from activity.lifecycle and does a breadth-first walk. It goes through map keys and values, iterables, and non-static, non-primitive declared fields, tracks an identity set of objects it has already seen, and gives up after 8 levels with an error. MaintenanceTest has a different private navController. It reaches into LifecycleRegistry's "observerMap", takes each entry's key, and scans that observer's declared fields for a NavController. Both rely on the same fact: the NavHost makes the NavController observe the activity's lifecycle. They just encode it twice and in different shapes. The shallow version depends on a private field name and on the NavController sitting exactly one field below the observer.

My plan is to drop both private copies and call a shared SettingsTest.navController from the subscription paywall test and from openMaintenance. I'm assuming SettingsTest exposes it, probably in a companion object. I still need to confirm that it exists there and takes a MainActivity. It makes sense that the shared version is the depth-bounded walk, which needs no knowledge of LifecycleRegistry internals, but that should be checked as well. Once the helpers are gone, the NavController and LifecycleRegistry imports in these files may become unused and should be cleaned up. To check the result, the existing tests should still navigate to subscription_screen and maintenance_screen, and closing the paywall should still land on intro_screen.